The feedback user-picture item binding looks up its two images through a lookup helper with an unclear one-letter name, `a`, which takes the id first. The sibling bindings are moving to the standard, readable view lookup. This one should match them without changing which views are found or what happens when one is missing.

Right now `bind` sets `id` to 2131362804 and fetches `firstImage` through `ViewBindings.a(id, view)`. It then sets `id` to 2131362806 and fetches `secondImage` the same way. Only when both are non-null does it cast the root to `ConstraintLayout` and build the binding. The unclear helper name hides what the call does, and the other item and fragment bindings are switching to `ViewBindings.findChildViewById`. I'll make this file match them. Renaming locally or wrapping `a` would leave the inconsistency in place.

The trap is argument order. `a` takes (id, view), and `findChildViewById` takes (view, id), so both calls need swapping. I keep the `id` assignments ahead of each lookup so the missing-view path, which probably reads `id`, still reports the first absent image. A test should check three cases: both images present returns a binding with the root cast to `ConstraintLayout`, a missing first image reports 2131362804, and a missing second image reports 2131362806.